The shared UI component library has renamed parameters on several of its composables. The choose-member screen no longer builds against it, and neither do other group screens. The screen should compile again and behave exactly as before. That means the same pull-to-refresh and load-more indicator, the same "暂无数据" empty state, the same group-default avatar placeholder with FillWidth scaling, and the same page background and title bar. Nothing visible to users should change. We just need this screen back in a working build.

This screen wires up SwipeRefresh with a shared SwipeRefreshState. A keyed effect watches the contract's loadState and drives the indicator. When the state goes from REFRESHING to NORMAL it shows SUCCESS. Otherwise it copies loadState across, unless currentLoadState is already SUCCESS. The refresh and load-more lambdas set the indicator to REFRESHING or LOADING_MORE before sending Event.RefreshEvent or Event.LoadMoreEvent, so the spinner appears without waiting on the view model. Inside, a KStatusLayout with an empty layout wraps the list. List items use KAsyncCycleImage with the group chat-type default avatar. The skeleton is KBackground wrapping KTitleBarPage.

The cause is that the component APIs changed. The screen's call sites still use the old names, so it fails to build. SwipeRefreshState.loadState is now written directly, not through .value. SwipeRefresh takes onRefresh. KStatusLayout takes layoutStatus and emptyState. rememberKLayoutStatusEmpty takes emptyImg and tip. KAsyncCycleImage takes imgUrl, placeholder and scale. KBackground takes color. KTitleBarPage takes topAppBar and color. The same renames are landing in the mute, group-info and group-transfer screens, so I am following the library's new names rather than adding compatibility overloads. Wrappers or deprecated aliases in the library would leave two spellings in use. The library already picked one.

The empty icon needs a decision of its own. The old call passed AppTheme.colors.emptyIcon() plus a tint value as showIcon. The new factory only has emptyImg and tip, so I will use the theme-level AppTheme.emptyIcon, which needs its own import. The tint argument has no counterpart and goes away. For KTitleBarPage, I will place ChooseMemAppBarContent(state, onEvent) in the topAppBar slot and keep the page background colour. I still need to confirm that this matches the slot's expected type. I will keep the local onRefrash name as it is. Only the named argument it binds to changes.

The indicator logic has to stay exactly as it is. The REFRESHING-to-NORMAL transition must still yield SUCCESS, and a SUCCESS indicator must not be overwritten by a later plain state. The remember(onEvent) keys on the two callbacks stay, so a new handler still rebuilds the lambdas. Moving from .value to direct property assignment probably keeps the writes observable to Compose, because the property is presumably backed by snapshot state. I should check that in SwipeRefreshState.

A test should pin down the indicator sequence. After a refresh, going from REFRESHING to NORMAL should show SUCCESS. Load-more should show LOADING_MORE before its event is handled. An empty layoutStatus should show the "暂无数据" tip with the theme empty image. A member with a null avatar should render the group placeholder. Beyond that, building the module together with the other group screens confirms that every call site matches the renamed parameters.